The model T share option fragment no longer compiles against its Kotlin base class and adapter. It still calls Java-style accessors for the mid indices, the current sort type and the adapter's data list, and those accessors no longer exist under those names. Separately, tapping any child item in the model T option list closes the whole fragment. Users want it to stay open so they can keep adjusting options. The build should pass again, and child clicks should update the item without dismissing.

ShareOptionModelTFragment talks to its parent ShareOptionBottomFragment through getAscMidIndex, setAscMidIndex, getDescMidIndex, setDescMidIndex and getCurrentSortType. It reads adapter data through getDatas(). The base class and the adapter now expose these as Kotlin properties, so the explicit getter and setter calls probably no longer resolve from Kotlin. The fix is to use the properties directly: ascMidIndex, descMidIndex, currentSortType and adapter?.datas. I could add Java-style wrapper functions to the base class instead, but that would duplicate what the properties already give me. The sibling ShareOptionModelLFragment has the same calls and needs the same treatment.

The base class also declares replaceData with a List<T> parameter. Both overrides take MutableList because they call list.reverse() in place for descending order, so the abstract signature should become MutableList<T>. In the same base class, fragments should read the parent's list through getFragments(). A when statement there probably needs an else -> {} branch to stay exhaustive. The order inside replaceData still matters. Both mid indices have to be stored before getMidPosition(currentSortType) runs, so the adapter's replaceData gets the position for the indices just passed. That behaviour should stay as it is.

The behaviour change is in the child click handler. Today, after adapter?.updateItem writes the bean back, the handler calls dismiss(). That call goes, so the fragment stays open and the adapter data still matches the drawn foreground. A test should check three things. A child click updates the item at that position and leaves the fragment showing. With SORT_DESC, replaceData reverses the list and scrolls to getMidPosition. A computed position below zero is clamped to 0.